The journal timeline fragment's current class name doesn't say that it is the history timeline of the journal. This sets it apart from its sibling FeedingHistoryTimelineFragment and makes references confusing. It should carry a clearer name, and every place that uses it, including the tick dispatch in ActionTask, should keep working with no change in behaviour.

ActionTask dispatches on an integer code and casts the target to the matching fragment type before it notifies that fragment's tickCallbacks. Code 6 casts to JournalTimelineFragment. Once the class is renamed to JournalHistoryTimelineFragment, this cast and its import fail to compile. So I update the import and the branch for case 6 together. The other branches, such as 4 to FeedingHistoryFragment, 5 to FeedingHistoryTimelineFragment and 7 to the notification, stay as they are. I do not add a typealias or keep the old name around, because the goal is one clear name.

The rename reaches a lot of other code. That includes callback classes that hold the fragment, adapters, the pager adapter, PopupCallback, the swipe decoration comment, ViewClickDispatcher case 12 and its static FILTER_KEY reference, and the static FILTER_STATE_ARG_KEY reference in DeepTrackerActivity. I still need to check XML layouts, navigation graphs, proguard rules and reflection for leftover string references. A test should confirm that code 6 still reaches the renamed fragment's tickCallbacks without a ClassCastException.